The advertisement settings test checks the image picker by reading what the settings page asked Robolectric to start, then feeding a fake result straight back to it. It never actually opens the picker or returns from it the way a device would. The test should run the real flow: tapping "add image" opens the album picker with a limit of 4, the picker returns the chosen image and closes, and the settings page then saves it to preferences.

Right now the test taps enableSwitch and addImageLayout. It then takes the IntentForResult from shadowOf(settings).getNextStartedActivityForResult() and checks the component name and the "limit" extra. It builds a result intent by hand and pushes it into the settings page with receiveResult, then runs the clock with host.run(Duration.ZERO). The picker activity is never created, so the test never checks that AlbumSelectActivity can start from that intent or that its finish is delivered as Android would deliver it.

Host now keeps the app's activities on a stack. It starts what the app starts, and when the top activity finishes it resumes the one below and hands the result back. So I can call host.follow(5000) to get the picker as a live Activity and assert that its class is AlbumSelectActivity and that getIntent() carries limit 4. I set RESULT_OK with the "images" list holding the single Image and call finish(). A second host.follow(5000) then lets Host resume settings and deliver the result. I could keep receiveResult, but then this test would ignore the stack model that RotationAndAdvertisementTest and QrConfigurationTest now use. A hand-built result can also match what the settings page expects while differing from what the picker really sends back.

The assertions on Prefs stay the same: ad_1_title must hold the image path, and ad_1_sub_title and advertisement_enable must be true. The ShadowActivity and shadowOf imports become unused and should go. Duration may still be needed elsewhere in this file, which I need to check. The test should pin down that the picker really opens with limit 4 and that its finish reaches the settings page.